On the material outbound application screen, cancelling or backing out of the camera makes trouble. If I take a photo, then tap "重新拍照" and cancel, the preview still shows the old photo. But generating the watermarked image then uses an empty temp file instead of that photo. Each cancelled capture also leaves an empty temp file behind. The watermark PNG is written without closing its output stream. The screen can also crash on resume if the view model is not ready yet. A cancelled retake should keep the last good photo, and none of these leaks or crashes should happen.

Today the camera flow writes straight into `photoFile`. Before launching `ACTION_IMAGE_CAPTURE`, the code assigns a fresh temp file from `File.createTempFile` to `photoFile` and hands its FileProvider URI to the camera. The result callback only updates the preview and button text on `RESULT_OK`. On any other result it does nothing. So a cancelled retake has already replaced `photoFile` with an empty file. `generateWatermarkedImage` then checks only for null and decodes that empty file, while the preview still shows the earlier, valid picture. The old comment in `generateWatermarkedImage` even admits that `photoFile` can be non-null with no capture done.

The root cause is that one field holds two states: the last confirmed photo and the file the camera is currently writing to. I want to split them. A separate `pendingPhotoFile` gets the temp file and URI before launch. In the result callback, `RESULT_OK` promotes it into `photoFile` and then updates the preview. Any other result deletes the pending file. In both cases the pending field is cleared afterwards. This keeps the last good photo through a cancelled retake and cleans up the empty temp file.

Another option is to remember the previous `photoFile` and restore it on cancel. That still leaves the field wrong for the whole time the camera is open, and restore logic is easy to get wrong. Writing to a pending slot and promoting it only on success is simpler. It also matches the new meaning I want in the comment: `photoFile` stays null until a capture succeeds.

There are some edge cases. If `createTempFile` throws, the pending file is null, nothing launches, and `photoFile` keeps its previous value, which is what I want. If the activity is destroyed while the camera is open, both fields are plain in-memory properties and are lost. That is the same as before and is out of scope here. On a successful retake, the previous photo file is not deleted. It probably should be eventually, but I won't change that now.

Two smaller fixes belong alongside this. The watermark path calls `bitmap.compress` into a `FileOutputStream` that is never closed. That leaks a file descriptor, and the data may not be fully flushed when the record ID is used right after. Wrapping the stream in `use` closes it once compress returns. Separately, `onResume` calls `viewModel.fetchMaterialDetail(materialId)` unconditionally. If `viewModel` is a lateinit that isn't set by the first resume, that throws. Guarding with `::viewModel.isInitialized` avoids the crash, and the normal resume refresh still happens once it is set. I should still check where `viewModel` is assigned, in case the first fetch needs to come from there.

A test should cover three things. After a successful capture followed by a cancelled retake, `photoFile` must still point to the first photo. The cancelled temp file must be deleted. Generating the watermark right after a cancelled first capture must report "请先拍摄照片", with no decoding of an empty file. I'd also check that the written PNG is complete and readable, and that resuming before the view model is initialised does not crash.